The license service sources don't compile against the real Kotlin and kotlinx.coroutines runtime. They import classes from packages that don't exist, such as app.result, coroutine.context, coroutinesinternal, coroutinesintrinsics, functions and coroutines. I want these sources to build and link against the standard Kotlin libraries the app actually ships with, so the service layer compiles and can be maintained like the rest of the codebase.

ReportLaunchCoroutine is a suspend lambda. It extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its invoke method chains create into invokeSuspend with Unit.INSTANCE. The class structure is fine. The problem is its imports, which point at app.result, coroutine.context, coroutinesinternal, coroutinesintrinsics, functions and coroutines, and none of those are real packages. The matching types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The fix is to remap each import to its canonical package and leave the class body alone. The comment on the @Override annotation should name the real Function2 so it stays accurate.

Keeping a set of shim classes under the fake package names would be worse. They would drift away from what SuspendLambda and Continuation actually do at runtime. The same remapping has to happen elsewhere. SyncToLicenseRepositoryContinuation should extend ContinuationImpl. LicenseProvider should use LazyKt.lazy. Its runBlocking calls need an explicit context argument and a lambda that builds the continuation. SettingsStoreFactory has to call AppContainer.INSTANCE. The other files in the service package still need checking for leftover fake imports. A build of the module is the real test. Beyond that, a simple check that invoking the lambda returns through invokeSuspend without a ClassCastException would pin down the create cast.